Every field getter and setter in the message classes (RallyX10TemperatureData, ImuSampleData, AfeSampleExtData, RallyGyroCal and others) passes the bare number 65535 as the subfield argument when it reads or writes a value. A reader cannot tell from that number that it means "the main field, not a subfield". It also has to be kept in sync by hand across dozens of call sites. I want these accessors to state their intent with the named constant for the main-field selector. Their behaviour must stay exactly the same, so the message classes are easier to read and maintain.

Today, each accessor in RallyX10TemperatureData hands 65535 to the Mesg helpers as the last argument: setFieldValue, getFieldFloatValue, getFieldShortValue and getFieldByteValue. That covers timestamp_32k, cpu_temp, imu_temp, afe_temp, pmic_temp, checksum and pad. The field index is always 0 because each of these is a single-value field. The trailing number selects which subfield view to use, and 65535 is the sentinel for "the field itself". Nothing at the call site says so. The only hint is that the same value appears everywhere.

This is not a functional bug. It is a readability and consistency problem, and it repeats across files. ImuSampleData has the same sentinel in its array accessors: getAccel, getAccelCount, getAccels and the matching gyro and mag forms. Its comment above getPad even says "every accessor passes the same constant 65535". AfeSampleExtData and RallyGyroCal follow the same pattern, including the whole-array readers getFieldIntegerValues and getFieldFloatValues and the count method getNumFieldValues.

My fix is to use SUBFIELD_INDEX_MAIN_FIELD in place of the literal at every call site. These classes extend Mesg, so the name should resolve without qualification. I still need to check that Mesg, or something it inherits, actually declares the constant and that its value is 65535. If the value differed, this would silently change which value every accessor reads. One alternative the code suggests is a second set of helper overloads that omit the subfield argument entirely. That would widen the Mesg API and leave two ways of doing the same thing, so I prefer a named argument. Another option is a private constant per class, but that would just repeat the magic number many times over.

The type of the constant matters. The helpers take the subfield index as an int parameter, so the constant must be an int, or widen to one, for overload resolution to stay the same. If it were declared as a narrower type, a different overload could in principle be chosen. I'll check the declaration to be sure. Value types such as Float, Short and Byte are untouched. So are the field indices and the index arguments on the array accessors. Only the selector argument changes. The comments about degrees C and the scale of 256 stay as they are.

The other message classes need the same treatment so that no file is left half-converted. I'll search the project for remaining literal 65535 arguments to these helpers. I also have to update the ImuSampleData comment so it names the constant instead of the number; otherwise it will describe code that no longer exists. I should not blindly replace every 65535 in the tree, because elsewhere it could be a genuine invalid value or a field limit rather than the subfield selector.

For tests, I want a round trip on RallyX10TemperatureData: set each temperature, the timestamp, the checksum and the pad, then read them back and expect identical values. A second test should encode and decode a message and compare the results with what the old code produced, which shows that the selector still picks the main field. For the array messages, a test should check that getAccelCount and getAccels, or getGainCount and getGain, agree after several values are set at different indices. I'd also like an assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535, so an accidental change to the constant fails loudly.